Graph.write saves the model to an OWL file but never closes the FileWriter it opens. The output may not be fully flushed, and a file descriptor leaks on every save. Writing should release the file once it returns, and a test should check for this.

Right now Graph.write passes a fresh new FileWriter(path) straight into model.write and keeps no reference to it. Nothing ever flushes or closes that writer. Whatever is still buffered may never reach disk, even when the object is collected. Meanwhile the descriptor stays open in the process, which matters when a long-running caller saves many summaries. I'll bind the writer in a try-with-resources header. That way it is closed on the normal path and also when model.write throws, and the existing catch of IOException with printStackTrace still applies. Adding an explicit close after the write call would miss the exception path, so I don't want that.

For the test in OWLtoGraphTest, right after graph.write I'll list /proc/self/fd. I'll assert that no descriptor's canonical path equals the output file's canonical path. This ties the test to Linux, which I accept. Then the existing read-back through OntModel confirms the content is complete.